The after-sale detail screen ("售后详情") shows none of the refund it is about. It does not show the shop name, refund type, amount, reason, goods name, order number or apply time. Choosing a courier and tracking number on the return-address screen has no effect on it either. The cancelled-refund screen is just as blank. Users who apply for a refund should see their own application: the order they tapped, the type and reason they chose, and when they applied. After entering shipping details, they should see the courier and tracking number on the detail screen.

Right now Consult binds its views and sets the title, and nothing else. The submit button in RefundMoney starts it with no extras. The consult_address row opens RefundAddress with a plain startActivity, so nothing comes back. Cancelling goes to Cancle_Refund_Sucessful with a bare intent too. The data is lost at every hop, starting with the order adapter, which passes only orderinfo_id and the order's type and state.

I'll carry the data forward through intent extras, in the same way the adapter already passes orderinfo_id. The adapter adds shop_name, goods_name and money. OrderDetailes adds orderNum. RefundMoney adds type, cause and a formatted apply_time. Each screen forwards what it received with putExtras(getIntent()), so Consult just reads the extras into its TextViews through ControlUtil.setControlText. When Consult launches Cancle_Refund_Sucessful, it forwards its own intent, and that screen fills the same fields. Money is a double extra with a default of 0, shown with a "¥" prefix. For the address I'll switch to startActivityForResult. RefundAddress returns RESULT_OK with courier and number. onActivityResult writes "courier number" into consultAddress, but only when the result is OK, so backing out leaves the field alone and never touches a null data intent. I only need to check resultCode, since there is just one request.

The tests should open Consult after picking a type and reason, then check every field against the stored order: shop name, "¥"+payment, goods name and orderId. The apply time should start with today's date. They should also check that the cancelled screen shows the same fields. For the address, the test should confirm RefundAddress finishes, feed its result back to Consult, and check that the address reads "顺丰快递 SF1234567890".